The customer list screen has no test for a phone-sized display. Users need the customer rows to appear inside the pull-to-refresh list, and the Close control below the list must stay on screen. A layout regression could push Close off the bottom or collapse the list, and today nothing would catch it. I want a test for this on a typical phone screen.

The existing tests in CustomerListTest seed account data through CustomerKit and open the list with the list() helper. They check navigation such as which activity opens next. None of them sets a screen size or looks at where views land. So if the pull-to-refresh container starts taking all the height, or grows to zero height, every test still passes. I want a regression test that runs on a phone-sized configuration through Robolectric's Config qualifiers, using w360dp-h640dp, so the layout is measured against real dimensions.

The test reuses CustomerKit.account() and list(), then calls Home.idle() so the adapter binds and the layout passes finish. A view counts as on screen when its top from getLocationInWindow plus its height is at most the decor view's height and its height is above zero. The zero-height check matters: a collapsed view would otherwise pass trivially. I check both the first RecyclerView child and tvClose. No production code changes here. The test only pins down the layout behavior the task asks for.